Teachers can open the student picker for a class that is not among the classes the screen has loaded, for example a stale or unknown class id. The picker should still list that class's students and request them using the given id. Nothing currently guards this.

ChoiceStudentActivity takes "studentids" and "classid" from its intent and fills R.id.listView from the students the backend returns. It probably also matches the class id against the classes it loads. That lookup is the fragile part. If it finds no match, it could leave the list empty, throw, or send a different or empty classID. No other code needs to change here. What I need is a regression test in this test class that fixes the expected behaviour so a later refactor cannot quietly break it.

The test builds the activity with an empty "studentids" and a "classid" of "999", an id no fixture class should have. Because loading is asynchronous, it uses the existing waitFor helper until the adapter count reaches 2, which is probably the size of the fake backend's student fixture. It then reads backend.last(STUDENTS) and checks that its "classID" param is "999". Together these show the id is passed through unchanged and the list still fills.